The in-app update check breaks once the server announces a three-part version such as 1.0.1 while the app is on 1.0. It should show the update dialog with the version, size and notes, and "立即更新" should start the download. Separately, a splash screen that is closed before its delay ends must not open another page afterwards. The launch and home tests need to cover both cases so neither can regress: the three-part version must reach the dialog, and a closed splash must start nothing.

The home screen currently compares versions with Float.parseFloat on both the server and the local version names. A value like "1.0.1" is not a valid float, so the check throws instead of offering the update. Dotted versions also compare wrongly as floats, for example "1.10" against "1.9". The fix in the other files replaces this with DialogUtils.compareVersion, which compares dot-separated segments as integers and treats a missing segment as 0. In this test class, updateDownloads still asserts "最新版本：V1.1". I change it to expect "最新版本：V1.0.1" and say in its doc comment that this is a three-part version following 1.0. The faked server response that feeds this test probably has to announce 1.0.1 as well, and I still need to find where it is set up. The size line stays "新版本大小：64.0KB", because the test server reports a content length. The "未知" fallback only matters when the length is -1 or when opening the connection throws.

The second need is a launch test. closedSplashOpensNothing resets state with Lm.reset(false), clears AppConstants.pageState and sets up StartActivity. It then waits up to 10000 ms for pageState to become "2", which probably marks the point where the splash delay has started, and pauses, stops and destroys the activity. After that it advances the main Looper by three seconds, probably longer than the splash delay, and asserts that getNextStartedActivity is null. Checking the next started intent is a direct way to see that nothing opened later. I still need to check whether StartActivity already cancels its pending navigation on destroy, or whether that also needs changing.

This test needs imports for android.os.Looper and java.time.Duration. The other update checks, such as updateDownloads continuing into the progress dialog and the signature check, stay as they are.